In BaseActivity's onCreate, the local IntentFilter used to listen for network connectivity changes is named mFilter. That makes it look like a field. Rename it so it reads as the local it is, without changing how the receiver is registered or what it listens for.

In onCreate, BaseActivity builds an IntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION, and passes it with mReceiver to registerReceiver. The filter lives in a local, but it is named mFilter. The "m" prefix is the member-field convention this class uses for things like mReceiver. Anyone reading the method could assume a field is being set, or look for one that does not exist. Renaming it to filter makes it clear the object exists only for that one registration call.

The change is a pure rename inside one method. The action added, the receiver and the registration order all stay the same. The comment that pairs registration here with unregistration in onDestroy still holds, since only mReceiver matters there. I should still check that no field named mFilter exists elsewhere that this local was hiding. No test is needed beyond making sure the activity compiles and still receives connectivity broadcasts.